When a photo is shared into the app, the share screen shows the current place's weather on the photo and asks for storage permission. After the user grants that permission, the app should not suddenly open the system share chooser by itself. The user only allowed access. They did not ask to send anything yet, so a chooser appearing unprompted is confusing. This needs to hold, and to be covered by a test, when location permission is already granted too.

The existing test in ShareTest only checks that an ACTION_SEND with an image resolves to ShareActivity and that the photo appears on the card. It never follows the permission flow that comes after. ShareActivity asks for WRITE_EXTERNAL_STORAGE, and the result handler probably treats the grant as if a pending share were waiting. It then fires an ACTION_CHOOSER intent even though the user never pressed share. I need to look at onRequestPermissionsResult in ShareActivity and stop it from starting the chooser when the grant came from opening the screen rather than from a user share action.

For the test, I grant ACCESS_FINE_LOCATION up front so the current-place path runs like it would on a real device. I then take the last permission request from the shadow activity and assert that its first permission is WRITE_EXTERNAL_STORAGE. I grant it and pass PERMISSION_GRANTED into onRequestPermissionsResult. After idling the main looper, I drain every started activity and assert that none of them has the ACTION_CHOOSER action. Checking the whole queue, not just the last intent, pins the behaviour down even if other activities get started.